Pinging a node from the server selector means wrapping its address and port in mutable kotlin.jvm.internal.Ref holder objects just to pass two read-only values. Callers should be able to pass the address and port as a plain String and Int, which keeps the API readable and free of Kotlin internals.

Today PingNodeAction takes an activity, a position, a Ref.ObjectRef<String> and a Ref.IntRef. It bails out if AppState.vmess has no entry at that position. Otherwise it stores PingService.ping(addressRef.element, portRef.element) into the node's testResult, then updates the UI on the main thread using the current Job. The function only reads the two refs and never writes them back. The boxes add nothing but an import of a compiler-internal class, and they force every caller to allocate holders. PingService.ping already takes a String and an int.

I'll change the parameters to address: String and port: Int, pass them straight to ping, and drop the Ref import. Each call site still needs a look: it should hand over the plain values, probably the node's own address and port. A test should pin down that ping receives exactly the given address and port. It should also check that a position outside AppState.vmess still returns early without pinging.